Creating a user can return a wrong id. The id is encoded from the saved vertex while the transaction is still open. Record ids are probably still temporary until commit, so callers receive an id that does not resolve to the stored user. The returned id should be the committed one.

Right now, in UserService, the user vertex and its ERole edge to the role are written inside one userDao.getWithTransaction block. The lambda ends by calling RequestUtils.encodeId(saved.getId()). At that point the transaction has not committed. In graph stores of this kind a new record probably has only a temporary id until commit. If so, the encoded string is stale, and a later lookup by that id misses the user.

I want the lambda to return the saved UserVertex itself and to encode its id only after getWithTransaction returns, since the commit has happened by then. I assume the vertex object picks up its final id on commit, and that needs a check. Keeping both writes in one transaction still means no user exists without a role. The usage stats update already runs after the commit and can stay where it is. A test should create a user, then fetch it by the returned id and confirm that the role link is there.